The calendar screen's data callbacks still implement the standard Kotlin one-argument function interface. The rest of the app now expects observer callbacks to use the project's own `ra.l_2` interface. Until this class matches, the calendar's profile and holiday callbacks don't fit the observers that should receive them.

CalendarDataLambda extends Lambda and implements Function1, overriding invoke. Its kind field picks the branch: 0 sets up the calendar from the student profile and requests holidays, and 1 marks holidays on the calendar. The other fragment callbacks (grievance, college info, course handlers, attendance detail and the rest) are moving to `ra.l_2`, whose single method is g(Object). This class has to follow so that whatever registers it as an observer sees the same type as everywhere else.

The fix is to change the implemented interface to `ra.l_2` and rename invoke to g, leaving the body exactly as it is, including the Unit return. Keeping Function1 alongside would be confusing, and call sites probably invoke g now. I still need to check where CalendarDataLambda is constructed and passed. Any explicit call to invoke or cast to Function1 would break. A test should confirm that g with kind 0 and kind 1 still drives the calendar setup and holiday marking, and that both return Unit.